The field that records which classification tab is selected in NavigationClassifyActivity is named curPoison. The name reads as "poison" and hides what the field holds, which is the selected tab's position. The same misspelling appears in UserMessageActivity, and ToShopperActivity has a similar slip in curseIds. Readers have to stop and decode these names. I want the field names to say what they mean, with tab highlighting, content-type switching and fatherId selection behaving exactly as they do now.

In NavigationClassifyActivity the integer field curPoison starts at 0. The adapter's convert method compares it with helper.getLayoutPosition() to pick colorMain or color_666666 for the tab text. The item click listener sets it to the clicked position, calls notifyDataSetChanged, sets contentType to "1" for position 0 and "2" otherwise, and reads fatherId from titleList at that index before calling refreshContent. The logic is sound. The only problem is the misspelled name, which also shows up in the explanatory comment above the highlight check.

I'm doing a plain rename to curPosition. I considered renaming to something like selectedTabIndex, but curPosition keeps the existing "cur" convention. The same name also fits UserMessageActivity, where the field stands for a different concept (camera versus gallery source) but has the same typo. Using one spelling everywhere means a project-wide search finds every site. The field is private, so the rename can't reach anything outside each class. I still need to catch every read: the lambda in the click listener, the convert override, and the comment text. A missed code read in this file would fail to compile rather than fail quietly, though a missed comment would not. While I'm at it I'll fix curseIds to courseIds in ToShopperActivity, since that is the same kind of slip.

No behaviour changes, so no new test logic is needed. A quick check should confirm three things. Tapping a tab highlights only that tab. Position 0 still gives contentType "1". Other positions give "2", with fatherId taken from the matching titleList entry. In UserMessageActivity, the upload and update paths should still pick takePath or photoPath correctly.